This registration presenter imports Schedulers, AndroidSchedulers and CompositeDisposable from short, unclear packages (aq, ep, fp) instead of the standard RxJava 2 and RxAndroid packages. It should use the same Rx imports as the other presenters, so they all share one library and the code stays readable.

Today the file pulls Schedulers from aq, AndroidSchedulers from ep and CompositeDisposable from fp. Where that form shows up in another presenter, the transaction history one, the calls go through single-letter methods like disposables.b(...), Schedulers.b() and AndroidSchedulers.a(). Presenters across the codebase are split between these short packages, other aliases like schedulers/androidschedulers/disposables, RxJava 3 paths, and plain io.reactivex. The target most presenters move to is RxJava 2 with RxAndroid: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable.

I'm changing the imports, but the file body still needs a look. Any letter-named calls probably have to become add, io(), mainThread() and so on. I also need to check that the observables from CardObservables, ObservableFactory and RequestFactory are RxJava 2 types. If they aren't, subscribeOn and the disposable add won't compile. The real check is that the module builds against io.reactivex and that registration still subscribes on io and observes on the main thread.